The reels sometimes freeze while dealing a spin. Some deals try to fill a whole row with one symbol that must differ from every cell it is checked against: fruit_7 or fruit_8 in the bottom row when the middle row has a pair, or a single top-row symbol that must differ from the middle and bottom rows. When every allowed symbol is already used in those cells, the game keeps drawing forever and the spin never finishes. Every spin must finish dealing. When no symbol can fill such a row, the deal should be made the normal way.

In `set9RandomPresent`, several branches fill a whole row with one `Present` inside a do/while loop. The loop keeps drawing until the chosen symbol differs from each cell it is compared with. In the two-line branch, and again in the branch after it, a 5-in-999 roll combined with a pair in the middle row makes the bottom row one `randomPresent(6, 8)` symbol. That symbol must differ from each cell of `row2`. In the later branch the top row gets the same treatment, but it must also differ from `others[3..5]`. If that fails, a `rand1 < 100` path fills the top row with `randomPresent(5)` under the same kind of check.

None of these loops asks first whether an answer exists. Take a middle row with a pair that also holds both fruit_7 and fruit_8. No draw from offsets 6 to 7 can pass, so the loop spins forever. The same happens when the middle and bottom rows together hold all the symbols that `randomPresent(5)` can return. The test comments describe these as the apple and fruit_2 to fruit_5.

I could put a retry counter in each loop, or draw from a filtered list of candidates. Both would change loops that work fine in the common case, and a counter still needs some fallback when it runs out. A simpler fix is to check, before entering a loop, that at least one symbol in the range differs from every cell the loop compares against. If none does, the existing `if` fails and the code takes the path it already has. For the bottom-row cases that is the `else` branch. For the top row it is whatever follows `rand1 < 100`, which is probably the ordinary random deal. I will add a small `isLeft(from, to, cells...)` helper. It walks ids from `R.drawable.object_fruit_1 + from + style` up to, but not including, `R.drawable.object_fruit_1 + to + style`. The helper's doc comment will say why it exists.

That id arithmetic assumes the fruit drawables are numbered one after another and that `randomPresent` builds its ids the same way. I still need to confirm this against `randomPresent`. The range must also match exactly: `randomPresent(6, 8)` should give offsets 6 and 7, and `randomPresent(5)` offsets 0 to 4. For the top row I pass all six cells, `row2` and `others[3..5]`. The symbol is shared across the row, so the loop's per-column condition in effect requires it to differ from all six. The pair check itself stays as it is.

A test should deal with a seeded `Random` whose `nextInt` fails after far more draws than one deal needs, so a hang shows up as a failure instead of a stuck run. It needs two seeds. One, with one line, should give middle and bottom rows that leave no top-row symbol free. The other, with two lines, should give a middle row holding a pair plus both fruit_7 and fruit_8. Both calls to `set9RandomPresent` must return.